In `SceneDetail.parse`, the object being built and returned is held in a local called `showdetail`, even though it is a `SceneDetail`. The same method also parses a `show_list` array into `Show` objects, so the name makes readers think they are looking at a show record rather than the scene. Please give the local a name that matches what it holds, so the parser is easier to read and review. Parsing must not change at all: the same JSON keys are read, the same fields are set, and the same object comes back.

`SceneDetail.parse` reads the stream into a string and takes the `result` object from it. It creates a new `SceneDetail` in a local named `showdetail`. It then sets scalar fields from keys such as `id`, `title`, `allstar`, `ticket_list_total` and `show_num`. Each list (`item_list`, `comment_list`, `line_list`, `ask_list`, `ticket_list`, `photo_list`, `show_list` and the luxian lines) is built in its own local list and handed to a setter once its loop ends. Any exception thrown after the stream is read into a string is caught and printed, and the method returns whatever `showdetail` holds by then.

The problem is only the name. `showdetail` reads like "show detail". In this method that clashes with the real show data: `show_list`, `show_list_arr`, `Show` items and `setShow_num`. When reading `showdetail.setShow_list(show_list_arr)`, it is not obvious which object is the scene and which are shows. The comments in the method already speak of scene-level counts and lists, so the variable should say the same thing. I am renaming it to `sceneDetail`, which matches the type and the class.

I am keeping this a pure rename. The method has other things someone could work on, such as splitting each list loop into a helper or changing the broad `catch (Exception e)`. I am leaving those alone. Doing them here would mix a behaviour-neutral cleanup with changes that need their own review. A rename that does not change the compiled logic is easy to check line by line.

A few things to check along the way. `sceneDetail` differs from the class name `SceneDetail` only in the case of its first letter, and Java is case-sensitive, so the local does not shadow the type. The constructor call `new SceneDetail()` still resolves to the class. The name also must not collide with any other local or parameter in this static method. The locals I can see are `str`, `obj`, the various `_arr` lists, the JSON arrays and the per-item variables, so none of them clash. Every use has to change: the constructor assignment, every setter call for scalars and lists, and the final `return`. If I miss one, the compiler flags the old name as undefined, so a partial rename cannot slip through quietly.

The local is confined to this method, so nothing else in the project needs to change. Callers see only the return type `SceneDetail`, which stays the same. The per-item locals inside the loops keep their names, since they are scoped to those loops and are not what caused the confusion.

A test should confirm that behaviour is unchanged. Parsing a sample response with every key present should give a `SceneDetail` whose id, title, counts and each list hold exactly what the JSON contains. That includes `ticket_detail_num` coming from `ticket_list_total` rather than from the ticket array's length. A second case, where a key partway through is missing, should still return a non-null object. Fields set before the failure should be filled, and later lists should keep their earlier value. This pins down that the rename left the catch-and-return path as it was.